Two tests in CameraScreenJobTest each build the same shutter press by hand: a down and an up touch event 50 ms apart, at the centre of the shutter view. Because the code is duplicated, any future change to how a press is simulated has to be made in both places. The tests should share one way of pressing the shutter, and their behaviour should stay exactly as it is.

The countdown test and the later test, which waits on `getUpClickAble` and then checks that the album holds one file, both take `SystemClock.uptimeMillis()` and the shutter's centre point. Each then dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50 through `dispatchTouchEvent`. There is already a `tap(View, long, long)` helper. I could route these presses through it, but it takes explicit down and up times, and I haven't checked whether it uses the view centre and the same event shape. To keep the behaviour identical, I'll move the existing block into a small private static `press(View)` helper that touches the centre of the shutter. Both tests will call it.

Both call sites stay in the same order: the countdown test still presses, idles for 10, and asserts the countdown text; the album test still presses and then waits for the frame loop. Timing also stays the same, because the helper reads the clock when it is called, just as the inline code did. Nothing else in the file needs to change. No new assertion is needed, since both existing tests keep checking what they checked before.